The goal weight dialog has two problems. When it opens it ignores the stored goal and always starts the pickers at 60. When the screen is rotated while it is open, the rebuilt dialog has no context, so it breaks or stops reporting back. It should open at the saved goal weight, including the decimal digit, and it should survive a rotation.

Right now GoalWeightDialog parses PreferenceHelper.getGoalWeight(context) and throws the result away. It then sets mNoPicker1 to 60 and never sets a value on dnoPicker. A stored goal of 72.5 therefore opens as 60 and 0. I'll keep the parsed value. The integer picker gets (int) storedGoal when the goal is above zero, and 60 otherwise, so a fresh install with no goal still opens at 60. The decimal picker gets Math.round(storedGoal * 10) % 10. Splitting the float's string form at the point would be fragile: a value like 72.25 gives a digit outside 0..9, and exponent notation doesn't split at all. Rounding to tenths always lands in the picker's range.

For rotation, the framework recreates the fragment through a no-argument constructor. The only constructor today takes a Context, so I'll add an empty one. I'll also set context from getActivity() in onCreate, because the restored instance never ran the Context constructor and would otherwise use a null context in onCreateDialog. The listener is lost too. MainActivity probably needs to find the "Goal Weight" fragment by tag after recreation and call setListener again, and the same pattern applies to the other dialogs. A test should recreate the activity with the dialog open and check that the pickers show the stored goal.